In the history details screen, the local variable and parameter names do not describe what they hold. Examples are data, datas and datum for the favourite fields, l, w and u in setData, and data for the id being deleted. Readers have to trace each one back to its source. The screen should read clearly with meaningful names and behave exactly as it does today.

Right now the favourite click handler reads the title, the Urdu text and the id out of tv_title, title_urdu and tv_id. It stores them as data, datas and datum and passes them to dbManagerForFav.insert in the order id, name, description. Nothing in those names says which is which, so a swapped argument would be easy to miss. I'll rename them to id, name and desc so the insert call documents itself. I won't change the order or types: the CharSequence id stays first, then the two Strings. The delete dialog's data becomes id for the same reason before it goes to dbManagerForHistory.delete.

setData takes Long l, String w and String u. It builds a string with new Long(l).toString(), which wraps the boxed value in a second Long for no purpose. I'll name the parameters id, word and urdu_meaning and call id.toString() directly. That still shows 42 as "42", as the doc comment promises. A null id already throws on unboxing today, and id.toString() still throws, so that edge case stays as it is. Matching renames are going in across the adapters and the notes screens, and every rename here stays inside one method, so no callers change. A check should confirm that a favourite stores the same id, name and description as before and that the id text shows in decimal.